When the download store's database is opened read-only, the migration runner should leave it alone and return quietly. Today it asks the ledger for the last applied migration before it checks whether the ledger is read-only. On a read-only database that lookup can probably fail, and it is wasted work anyway. A read-only store should run no migrations and get no ledger, without error.

In `runMigrations`, `getLastMigration()` runs first, and only afterwards does `ledger.isReadOnly()` cause an early return. The early return means no migration runs on a read-only ledger. But by then the runner has already asked the ledger about its progress. I still need to check what `getLastMigration` does through `ExoplayerMigrationLedger`. If it reads or sets up the ledger's table, that step can probably throw on a database opened with `OPEN_READONLY`, or try to write where it cannot. Either way it does work whose result is thrown away. The fix is to move the read-only check ahead of the lookup. I considered catching the failure around `getLastMigration` instead, but that would hide real errors on writable databases. Checking first is also simply the correct order.

The test in `CoreServicesTest` creates an empty file with `openOrCreateDatabase` and closes it. It then reopens the same path read-only and runs a `MigrationRunner` with one migration that sets a flag, using an `ExoplayerMigrationLedger` over that handle. It should pin down two things: the call returns without throwing, and the flag stays false. The handle is closed with `use` so the file is not left open.